The SDK's server interface still lacks several requests that the screens being built need. Users can't bind a phone after login, pass real-name verification before paying, or change their password or bound phone. The user center can't show messages, bills, points or claim gift codes. Payment can't place an order for a chosen mode, popups and the QR layer have no data, and a recommended game can't be fetched and downloaded. Each of these should go through the same request layer, and the local state (bound phone, verified, points) should stay in step with the server.

The interface class is the one place where screens talk to the server. Most requests go through the `call` helper, which takes a path, a result bean class, the listener, an optional `Keep` hook and key/value pairs. A few go through `post`, which returns the raw `JSONObject` on the calling thread. The account, user center, payment and update sections cover only what existed before: account info, rebates, levels, banners, coupons, the pay-result lookup and `checkAppUpdate`. The new screens need calls that aren't there. `PaymentTask` needs to place an order, `IDActivity` needs real-name verification, the bind-phone dialog needs phone binding, and the QR layer needs its info.

Most of these fit `call` as it is, so I'll follow that pattern. Messages, bills, gift claiming, password change, popup list and QR info are plain requests with a bean, or a `String` for the popup list, whose small `{"popups":[...]}` shape the caller can parse itself. Where local state has to follow the server, I'll use the `Keep` hook rather than make every caller remember it. `bindPhone` and `changePhone` record the number with `XYSDKConfig.setPhoneBound`, `verifyId` calls `XYSDKConfig.setVerified`, and `getPoints` stores the value in `XYSDKAccountData.points`. `IDActivity` relies on this: after a successful verify it opens the pay page without setting anything itself. `Keep` probably runs only on a successful answer, so a failed bind or verify leaves the config as it was. I want to confirm that in `call` before depending on it. The phone parameter has to be final because the anonymous `Keep` captures it.

Order creation is the exception. `PaymentTask` already starts its own thread and maps the raw answer to handler codes: `rc` -18, 3030, other non-zero, and per-mode fields `charge`, `url` and `qrcode`. A bean and listener would get in the way. So `createOrder` will be a synchronous `post` that returns the `JSONObject`, or null when the server can't be reached, which `PaymentTask` turns into 3001. It sends the mode, amount, coupon id and the `PaymentInfo` fields. `PaymentTask` passes "0" as the coupon when none is chosen. The comment should list the modes in use (0, 1, 3, 6) so readers know what the server expects.

`downloadGame` is fire-and-forget. On a background thread it posts `orgid` to `/game/info`. If the answer is null or `rc` isn't 0, it logs and returns. Otherwise it builds a `DownloadInfo` tagged `FROM_RECOMMEND` and starts `DownloadService` with the start-download action. It uses `XYSDKConfig.activity` as the context, so it assumes the SDK has been initialised with an activity. Whether that can be null at call time still needs a look. Missing `size`, `url` or `name` fields fall back to the `opt*` defaults rather than throwing. The service will have to cope with an empty URL.

The imports grow for `Intent`, `Log`, the new beans (`BillResultBean`, `PointsResultBean`, `MessageResultBean`, `QrInfoResultBean`) and the download classes. Those beans and `DownloadInfo`'s constructor have to exist with matching signatures. `XYSDKConfig` needs `setPhoneBound` and `setVerified`, and `XYSDKAccountData` needs a `points` field. I'll rename the update section to cover downloads and add a section for popups and QR.

Tests should pin down the side effects and the edge paths. A successful `verifyId` marks the user verified and a failed one does not. `bindPhone` and `changePhone` store the new number only on success. `getPoints` updates the cached points. `createOrder` returns null when the server can't be reached and otherwise passes through the raw answer with its `rc`. `downloadGame` with a non-zero `rc` or no answer starts no service. With a good answer, it starts `DownloadService` with the start-download action and a `DownloadInfo` carrying the package name, URL and size from the answer.